Callers of the module's parameter lookup still cast every result by hand, for example to Boolean for the Avalon interface flag and to Integer for the post-ECC data width, even though they already pass the expected type. The casts are noisy. The port definitions should read cleanly and behave exactly as they do now.

In ControllerAvalonPorts, the anonymous isPresent override returns getModule().getValue("local_if_type_avalon", Boolean.class) cast to Boolean. The getWidth override casts getValue("local_if_dwidth_after_ecc", Integer.class) to Integer and divides by 8. The class argument already states the type, so getValue probably returns that type directly now. That makes these casts redundant, and I want them gone. The same pattern is in Ports, QDRIIPort and DynamicRange, so I am clearing those too, including the String casts around getValueString and getValue(..., String.class).

I am only removing the casts, not wrapping the calls in helper methods. The typed return is enough. Behaviour should not change. Auto-unboxing still happens, so a null Boolean or Integer still throws on unboxing, just as it does after the cast today. A test should check that isPresent follows local_if_type_avalon for both true and false, and that getWidth returns the post-ECC width divided by 8, for example 64 giving 8.